The main screen tests leave gaps. The double-back-to-exit check never tests that the window runs out: a second press after the delay should only warn again. The home screen test looks for an offer's text somewhere on the page, so it can't tell whether the sponsored offer and the package land in the right lists. The loyalty popup test covers a user with a single record, so it never shows several popups being acknowledged and marked read one after another. Close these gaps, and let other screen tests reuse the text-finding check.

Today the test class signs in the first seed user with a Riyadh location through a private `openSignedIn()`, which hard-codes the number and coordinates. The `shows` helper walks a view tree looking for a visible `TextView` with the given text. It is package-private, so tests in other packages can't call it. The new search tab test lives in another package and wants that exact check, so I'm making `shows` public rather than copying it.

For the loyalty popups I need a second seed user. She has the programme's record and one of her own, and sits in Jeddah rather than Riyadh. I'll give `openSignedIn` parameters for the number, latitude and longitude. The no-argument form stays as a thin overload that passes the existing values, so the other tests read the same as before.

The back-press test currently presses back once from a non-home tab and checks it returns to `action_home`. Then it presses once more and expects the "press back again to exit" toast with the activity not finishing. That only shows the first warning. I want to pin down the time window as well. The test presses back, advances the main looper by 2100 ms with `idleFor`, presses again, and still expects only the toast and `isFinishing()` false. Because 2100 ms is past the two seconds the back-press window is described as, a late second press shouldn't finish the activity. Robolectric's paused looper clock is what the handler-based timing should follow. It's probably worth confirming the exit logic reads a clock that moves with it, and not plain wall time. The search test needed an instrumented package for exactly that reason.

On the home screen, asserting that "Summer AC Package" appears anywhere doesn't say where it is. Two kinds of offer come back from the seed data: a sponsored one meant for the carousel and a package meant for its own list. I'll get the `FragmentHomeBinding` earlier and assert that `categoryList`'s adapter holds one item and `errorView.recyclerView`'s adapter holds one item. That makes a misrouted offer fail the test, which a text search wouldn't. The category names, points and current-location text checks stay as they are, and so does the banner slider layout part that follows.

The loyalty test becomes a sequence. After opening as the second user, the latest dialog shows "- Earn points on every job". Closing it and idling should dismiss it, and a new latest dialog should be showing "40 points added". Closing that one too should leave exactly two dialogs in `ShadowAlertDialog.getShownDialogs()`. That catches both a popup that is skipped and one shown twice. Then a fresh `HomeViewModel`, given Jeddah's coordinates instead of Riyadh's, fetches home data again. Its `getUnread_loyalty_points()` should come back empty, proving each acknowledgement reached the server and not just the first.

The imports grow by `android.os.Looper` and `java.time.Duration` for the looper advance. One edge case is that `ShadowAlertDialog` state must be fresh per test, or the shown-dialog count would include earlier dialogs. I'm relying on Robolectric's per-test reset, so that needs a check. The seed data also has to actually hold that second user with two unread records, one of them reading "40 points added". I should check that in the fixtures before relying on it.